On the second door-plaque application screen, a failed submission leaves the user stuck. If the server is unreachable or answers with an error, or the reply cannot be parsed, the loading dialog stays up and the confirm button stays disabled, so there is no way to try again. The network failure path also ties up a worker thread. Separately, if the user deletes the effect image in the viewer, the old image is still sent with the application. A failed submit should close the loading state, tell the user, and let them retry. A deleted effect image should not be submitted.

In NextApplyDoorPalaqueActivity, doPost enqueues an OkHttp call, and its callbacks run on a worker thread. When the call fails, onFailure runs Looper.prepare(), shows a toast, then calls Looper.loop(), which never returns, so that worker thread is tied up for good. It never closes ld and never re-enables confirm_next_forsure. When the response is unsuccessful, the code calls ld.close() straight from the worker thread and gives no feedback. The button stays disabled there as well. When the handler hits a JSONException, it only logs it, so the dialog and the button stay stuck. The user is left with a spinner and a dead button.

The fix is to route both failure branches through runOnUiThread. Each one should close ld, show a toast ("连接服务器失败…" for a connection failure, "申请失败！" for a bad status), re-enable the button and restore its colorPrimary background. The JSON catch block needs the same reset, and it already runs on the UI thread through the handler. The file's comment already names the handler as the way to post UI work, but runOnUiThread is simpler for these one-off failure paths than adding new message codes. The comment should say that either route is used. The Looper import then goes unused.

The effect-image problem is in onActivityResult. For clickPos 1 it updates photos1 but never updates ApplyDoorPalaqueActivity.mtpb. My understanding is that doPost reads the effect images from mtpb, so I'll check that before relying on it. If it does, an image the user removed is still sent. Writing photos1 back into mtpb keeps the two in step. An empty list has to come out as no effect image at all.

The test should delete the effect image in the viewer by returning an empty "photos" list. It then points ServerUrl.URL at an unreachable address and then at a path that answers 404. After each attempt it checks that the button becomes enabled again and that no loading dialog remains, and it asserts that no callback thread is left looping. After that it restores the URL, submits successfully, and asserts that mtpbEffectImg is null in the saved row.